The stage script runner no longer matches the sprite, actor, enemy, dialogue box and effect classes it drives. Those classes now use a shared vocabulary for position, type, animation frames, visibility and state, but the cutscene code still reads the old member names. So it does not build, and every chapter's scripted sequences are blocked. Bring the script runner and its intro helper in line with the current names, with script behaviour unchanged. One wait in particular should hold until the stacked enemy has landed at y 171.

The controller looks up a script target by comparing each candidate's `id` with column 1. It walks actors by reading `x`, `y` and `moveBy`, and plays one-shot animations through `playing`, `frame`, `sequences`, `sequence`, `setSequence` and `advance`. It drives the dialogue box with `tick` and `done` and draws the tutorial effect with `render`. The neighbouring classes have moved to other names. Sprites expose `posX`, `posY`, `type`, `frameIndex`, `animations`, `animIndex`, `visible`, `setAnimation`, `advanceFrame` and `paintWithOffset`, as `EnemySprite` and `GameEvent` already do. So every one of these references in this file is now broken.

I will rename each use in place and leave the opcode logic exactly as it is. A compatibility layer of old-named accessors on the sprite base class would work too, but it would keep two vocabularies alive. The rest of the codebase has clearly committed to the new one. The walk in opcode 0 still sets priority to -16 or 16 by comparing `posX` with the goal. The shake logic does not touch sprite members and stays as it is. Opcode 6 still clamps each axis at its goal. It now moves x through `moveTo(current[4], 0)`, where it used `moveBy` before. I should check that `moveTo` still behaves as a relative step, because the clamping arithmetic depends on that.

Some renames carry meaning. `playing` becomes `visible`, so opcode 12 and the intro's `playIntro` now end a sprite's run by hiding it, and I will reword the comments to say "visible". Several renames I should confirm against the target classes before relying on them. In chapter 6, the released enemy now sets `visible = false` and `dead = true` in place of `moving` and `released`. In chapter 7, the wait clears `inIntro` in place of `coolingDown`. In chapter 5, the boss's pending state is written to `keyCode`. And `setState` now probably takes a short, so the literal states 1 and 2 need a `(short)` cast.

One change goes beyond a rename. Opcode 17 tier 4 waited on `frameId == 171`, and that field no longer means what the comment claimed. The intent is that the first stacked enemy has come down to y 171, on the ground. So the check should read `posY` and the comment should say so. The event built afterwards at `triggerX - 3, triggerY` stays as it is.

Edge cases stay as they are today. `target` can be the hero when the id is 0. The -1000 sentinel in opcode 0 still ends the step. The chapter 7 loop still casts the first three actors to `Settings`, so that list must hold at least three entries. In `clampFrames` and the intro states, the index must be read from `animIndex` on each sprite, so that the length checks use the animation actually playing. Other callers of these renamed members elsewhere in the project probably need the same treatment. `GameCanvas` already shows the pattern.

Once the file compiles, a test should pin down a few things. It should check that a script row still finds its target by `type` across actors, scene layers and extra actors. It should check that opcode 6 lands exactly on both goals and then goes idle. It should check that opcode 12 rewinds to frame 0 and hides the target after one pass. It should check that the tier 4 wait releases only once the stacked enemy's `posY` is 171. Finally, the intro's state 6 should advance only when both sprites finish on the same tick.